The instrumented tests refer to ad slots by bare numbers such as 201, 302, 304 and 401, both when seeding units and when reading the stored slot records. Nothing ties those numbers to the slot each test means, so a reader cannot tell which placement a test exercises. If the app ever renumbers a slot, the tests would quietly seed or inspect the wrong entry. The tests should name each slot the way the app itself identifies it, so that they stay readable and stay in step with the app.

In the create-form test, the case about a form covered while its ad check waits seeds two units with MainScreensTest.saveUnit(201, "interstitial") and saveUnit(304, "native"). It then reads the native slot's stored JSON from HMobConfigUtil.getMmkv() under the key "304" and asserts it still contains "showCount":0. The main-screens and event tests use the same literal-id pattern with other slots. The app already has MidMobEnum, whose entries carry an id. Probably 201 is IT_MORE and 304 is NT_CREATE, but I should confirm each mapping against the enum before replacing anything, because a wrong entry changes what the test checks.

I want the tests to use the app's own enum rather than a test-local constants table. A copy would drift just as the literals can, while the enum follows any renumbering in the app. saveUnit takes an Int, so MidMobEnum.X.id goes in directly. The MMKV key is a string, so it needs id.toString(). That matches the "304" key the test reads now, assuming id is an integer. The same substitution applies in the main-screens test (302 as NT_HISTORY, 401 as BN_MAIN, 301 as NT_MAIN) and in the event test's wait on "102" (OP_SPLASH_HOT). Each file needs the MidMobEnum import.

While I am in these files, I also want to tidy a few small things. The decode helper's parameter is named bytes but it takes an InputStream, so stream is the better name. Some leftover unused app locals and RuntimeEnvironment imports can go. The "handyqr.server.host" literal can become StubServer.HOST, if that constant holds the same value. A cast in CardJobsTest can become a typed findViewById. None of this should change behaviour, so the existing assertions are the check: the covered-form test should still see showCount 0 under the NT_CREATE key.